The settings tab pager wires its ViewPager through opaque calls such as `a(...)` and `b(...)` and an unclear interface `android.support.v4.view.bt`. It should use the support library's public ViewPager API so the code builds against the real library and can be read and maintained.

Today SettingsPagerAdapter implements `android.support.v4.view.bt` alongside TabHost.OnTabChangeListener. In its constructor it calls `viewPager.a(...)` twice: once with a cast to `android.support.v4.view.aa` to set itself as adapter, and once with a cast to `bt` to register as the page listener. When a tab is chosen it calls `viewPager.b(position)` to move the pager. These names are unclear, and they probably do not exist in a normal support-v4 jar. I map them by role: `bt` becomes ViewPager.OnPageChangeListener, the `aa`-cast `a` becomes setAdapter, the `bt`-cast `a` becomes setOnPageChangeListener, and `b` becomes setCurrentItem.

The mapping is inferred from how each call is used, so I still need to check that the adapter's page-change callbacks match the real OnPageChangeListener method names. If they don't, the class won't compile or the callbacks won't fire. TabPagerAdapter and TabPagerAdapter2 use the same pattern and get the same fix. A test should confirm that selecting a tab moves the pager to that page, and that swiping the pager updates the selected tab.